The Robolectric test class ListsAndPaymentTest has its own private copies of three helpers: typing text into a view, waiting for a toast, and running the main looper until a condition holds. AccountScreensTest has identical copies. Because the waiting logic lives in two places, a change to the polling step or the timeout behaviour could reach one class and miss the other, and the two suites could drift. There should be a single shared version that both test classes use, and the behaviour of the tests should stay the same.

ListsAndPaymentTest defines private static type, awaitToast and await. The await helper wraps TestSupport.waitUntil, and on each poll it idles the main looper's shadow for 200 ms and then checks the condition. AccountScreensTest has the same three methods, character for character, also private. Nothing about them is specific to the lists or payment screens, so I see no reason to keep two copies.

The smallest fix is to relax AccountScreensTest's copies from private to package-private and have ListsAndPaymentTest import them statically. Both classes are in com.belvonix.bike.activity, so package access is enough. I could move the helpers into TestSupport, which already holds waitUntil and would arguably be the cleaner home. But that touches more files, and AccountScreensTest's own call sites work today as they are. I'll leave that move for later. Once the local copies go, the Looper, Duration, BooleanSupplier and ShadowToast imports in ListsAndPaymentTest are no longer used, so I drop them. The shadowOf import probably stays because other code in the class may still use it, but that needs a check. The local text helper is unrelated and stays.

One thing to check is name clashes. A static import is shadowed by a member method with the same name, so no private type, await or awaitToast may remain in ListsAndPaymentTest. Otherwise the local copy would win silently. No new test is needed. The existing tests in both classes should pass unchanged, which confirms the shared helpers behave exactly as the old copies did.